The Java breakpoint instrumentation provider assumes that the method which runs a compiled evaluation fragment is always named "invoke". That name is written out as a literal in several places: where the provider matches the call, and where it tells the bytecode rewriter which method to look for. If the code-fragment generator ever emits a differently named entry method, instrumentation fails with a WRONG_INVOCATION_METHOD_NAME problem even though the fragment itself is fine. All of these checks and the rewriting should follow the fragment's actual evaluation method name, so the generator can change that name without breaking instrumented breakpoints.

Today the provider walks the PSI of the generated fragment to find the call that drives it. It first looks at invokePossibleCall. If that call's reference name is not "invoke", it treats the call as a result getter on another local, records the name in resultGetterName, and takes the real call from that local's initializer. It then checks that classRef.referenceName is "invoke". In the branch that handles the wrapped call it checks the identifier text of classRef.referenceNameElement against "invoke". Finally it passes "invoke" as fragmentMethodName to both adjustClassForInstrumentation and adjustClassForInstrumentationConstructorAndCall. The one method name is written out separately in each of these places.

The cause is plain: the name of the evaluation entry point is hard-coded, so these checks and the rewriting are tied to one generator convention. I plan to replace every one of these literals with a single evaluationMethodName value, so the PSI matching and the bytecode rewriting always agree. I could leave the literals in place and only make the rewriter configurable, but then the PSI check would reject any fragment whose method is not called "invoke" before the rewriter ever ran. I could also add an accepted alternative name next to "invoke", but that just adds a second hard-coded name, and the generator and provider could still drift apart. evaluationMethodName probably has to come from the same place the fragment generator uses, and I still need to confirm where it is defined and that the generator reads the same value.

There is an edge case in the getter detection. It decides "getter or direct call" by comparing the call's name with the entry method name. If a getter ever has the same name as the evaluation method, the provider would treat it as the direct call. That risk exists already with "invoke" and does not change.

One of the problem messages still says "Expected method call name to be 'invoke'". I will leave that text as it is for now, though including the real name would help with diagnosis. Tests should check that instrumentation succeeds for both the direct call and the getter shapes, and that a call with any other name is still reported as WRONG_INVOCATION_METHOD_NAME.